The old drawer calendar's daily sheet, the dialog that shows one day's details, still depends on the pre-AndroidX support-library DialogFragment and on a set of older helpers. The rest of the app, starting with the drawer activity that opens the sheet, is moving to AndroidX and to one shared set of helpers. Until the sheet moves too, the screen cannot build and run alongside them. The sheet should look and behave exactly as it does now: the same date text, ad banner, "It will be updated soon" toast and stored preferences. It should also be coverable by a Robolectric test.

Today the daily sheet extends android.support.v4.app.DialogFragment. In onCreateView it creates its own SharedPreference instance. It loads the banner ad through Main_open_new.load_addFromMain. When the prev/next buttons run past the data, it shows Utils.toast_center with "It will be updated soon". When it fills in the date, it pads the day and the month number with Utils.pad, joins them with dashes and the year, and then parses those padded values back into mYear, mMonth (0-based, from the padded month number minus one) and mDay for the date picker.

The need comes from the drawer activity. It is switching its FragmentManager, DrawerLayout, Toolbar and AppCompatActivity imports to androidx. A support-library DialogFragment would probably not mix with an AndroidX FragmentManager, so the sheet has to move to androidx.fragment.app.DialogFragment at the same time. The activity is also swapping its preference object, padding and progress dialog over to the shared helpers in app.callbacks, so I am doing the same here. I could keep the sheet on its local SharedPreference and Utils helpers, but that would leave two stores and two padding routines feeding one screen. The sheet and the activity share keys such as "click_val", and a new test seeds "DB_MOVE" through the shared store. Both sides have to read and write through the same store, so I am moving to PreferenceStore instead of keeping a parallel copy.

This is a rename of dependencies, not a change in behaviour, and the edge cases follow from that. CalendarUtils.padTwoDigits has to give the same results as Utils.pad for one-digit and two-digit strings. Otherwise the dd-mm-yyyy text changes, or Integer.parseInt on the padded month throws instead of setting mMonth. Utils.get_month_num stays as it is, because the month lookup is still local. The toast text and the putInt of "click_val" to 0 stay unchanged. Loading the ad banner must not throw when there is no network, as in a test environment. I still need to check how CalendarUtils.loadGoogleAdBanner handles that.

Other pieces move with this. MainActivity gets its androidx imports and uses the shared helpers for padding the month list and for showing and dismissing the progress dialog around the database copy. The drawer's menu adapter is probably needed for the drawer to render at all. Whether the old SharedPreference, Main_open_new and the Utils helpers still have other callers needs a look before anyone removes them.

A Robolectric test should copy the database out of the assets, replace main_table's rows with a month built around today, and mark the move as done in the shared store. Then it should launch MainActivity and check the month heading. It should open today's sheet from the drawer and check that the date text is today's day and month, each padded, followed by the year. It should also cover the month buttons stepping back when a month has no rows, and a first launch copying the database out of the assets.